Several job tests open deep screens directly with hand-built intents (order numbers, venue ids). They should instead reach those screens the way a user does, from the list row. Some rows, such as entries in "my orders", may sit below the visible part of the list. Tests need a shared way to bring such a row into view before tapping it.

The base class already has rowShowing, which finds a child view of a RecyclerView that displays a given text. It only checks rows that are laid out, though. In Robolectric a long list lays out only what fits, so an order further down never shows up. I want a helper next to rowShowing that steps through the adapter positions. At each one it calls scrollToPosition, idles the main looper, then re-measures and re-lays the list at its current size so new children exist. It stops as soon as rowShowing finds the text and returns that view, or null if none does.

An empty adapter, or a missing one, gives a count of zero and just falls through to a single rowShowing check. Callers then switch to it: ManageOrderJobTest and WriteReviewJobTest open MineOrdersActivity from the Mine tab, wait for rv_order, scroll to the order's name, tap the row or its action, and launch the next started intent. The tests should check the extras the row passes, such as the order_no, so the navigation is really exercised.